The chat models use naming that does not match across the codebase. Code that reads a chat refers to fields such as `externalId`, `type`, `updatedAt`, `capabilities` and `orderInfo`. The mapper that builds a `ChatModel` from a `ChannelModel` still uses older names like `orderUUID`, `chatType` and `recipientModel`. We want one consistent set of names across the chat model and its mappers, so the module builds cleanly and is easier to read. Every mapped value and default must stay exactly as it is.

Today `ChatMapper.mapFrom` builds a `ChatModel` using named arguments such as `orderUUID`, `close`, `chatType`, `unreadMessages`, `lastUpdatedAt`, `createAt`, `disabled`, `safetyTipsVisible` and a set of `*Model`-suffixed children. It also reads `from.frozen`. The consumers already use `chat.externalId`, `chat.type`, `chat.updatedAt`, `chat.capabilities.isEvaluationAvailable` and `chat.orderInfo.orderUuid`, which is the naming we want. So the constructor call has to switch to `externalId`, `description`, `type`, `unreadMessageCount`, `updatedAt`, `createdAt`, `isDeDuplicated`, `isLanleLioTipsVisible`, `recipient`, `lastMessage`, `capabilities` and `orderInfo`, and read `from.isFrozen`. The name `isLanleLioTipsVisible` is unclear to me, but it is what the model expects, so I match it.

I am only renaming here, not changing behaviour. The metadata keys and the defaults stay the same: an empty external id, an empty description, false for evaluated, reported and `isDeDuplicated`, and true for the safety-tips flag. The child mappers are also renamed along the same lines. `ChatLastMessageModel` now takes `message`, `messageType` and `messageTimestamp`, and the capabilities flags use an `*Available` suffix. Because of that, the calls into those mappers stay untouched.

Other places also need to change. The tracker calls move to `origin` and `orderUuid`, the orderUuid values passed to the three `chatEvaluationTracker` calls gain `.orEmpty()`, and the report and redirect request mappers rename their fields. Any remaining references to the old names probably still need a sweep. A mapper test should check that each metadata key lands in the right renamed field with its default, and that `isFrozen` carries through.